After confirming a merge from a customer's profile, the picked customer's profile should replace the merged customer's page. Back should then return to wherever the user came from. Today the merged page can be closed twice or leave the wrong page showing.

Kind 24 of IndexedCallback runs when a merge has gone through. Today it calls navigator.goBack() and then navigates to Routes.customerDetailRoute for the target. The merged customer's screen also closes itself: ProfileEffectLambda pops the back stack once the loaded customer is gone. So the merge probably pops twice: once from goBack, and once from the effect firing on the merged page, or on whatever is shown when it runs. That can close the target's page or the page beneath it.

I'll drop goBack and navigate with options that pop up to the currently shown destination, inclusive. The target's page then opens in place of the merged one in a single step, and the merged page's own close finds nothing left to pop. ProfileEffectLambda gets the matching guard: it only pops while its own entry is current. If currentDestination is null, I fall back to -1, and how the navigator treats that popUpToId still needs a look. CustomerMergeTest should confirm the merge, see "Dues: $8,000" on the target's page, and ideally check what Back shows next.